The speak-apply countdown handler is hard to follow. The case with no listener is split across two separate checks of the same null condition, and the explanatory comment sits apart from the branch it explains. I want this logic to read as one clear branch. The behaviour must stay exactly the same, because the timeout withdrawal is easy to break when someone edits it later.

Right now each countdown tick computes `passed` as t + 1. It then checks `listener == null` twice. The first check, combined with `passed >= SPEAK_APPLY_SECONDS`, calls `cancelSpeakApply()`. The second check returns early. When a listener is present, it gets `onTimeCountDown` before the limit and `onTimeOut` once the limit is reached. The comment says the screens' listeners withdraw the hand themselves, but it sits above a line that mixes both concerns, so it reads ambiguously.

I'll fold the two checks into a single `if (listener == null)` block. Inside that block I'll put the comment, the timeout cancel and the return. This is a pure restructuring, and the outcome for every tick and listener state stays identical. The subscription observes on the main thread, so the field is probably not swapped between the two reads in a way that matters.

A test should pin down both paths. With no listener, `cancelSpeakApply` fires only once the `SPEAK_APPLY_SECONDS` threshold is reached. With a listener, the countdown and timeout callbacks fire and this handler never cancels.